Two helpers lack test coverage for edge cases. Hangul decomposition is tested only on syllables that have a final consonant. A view dialog shown with no views is checked only for returning null, not for its positive button. Both need pinning down, including that the one-shot positive callback is cleared after use.

The Hangul test checks `decompose` on syllables only with '한' and '곽', which both end in a final consonant. An open syllable such as '하' has final index 0. If that case were handled wrongly, `decompose` would probably append an extra jamo or a placeholder, and nothing would catch it. I am asserting that '하' gives exactly "ㅎㅏ", so the empty final yields nothing. Whether the library code needs a fix for this still needs a look.

For `DialogHelper.showViewDialog`, the test today only asserts a null return when no views are passed. Nothing checks that the dialog still works. I am setting `positiveCallback` to a `ScannerUtils.ClickHandler` whose listener records "pressed". Then I press the positive button on the latest dialog and expect the listener to have run. Afterwards `positiveCallback` must be null, so a stale handler cannot fire for a later dialog. If the helper does not clear it when there are no views, it needs changing.